Editing an existing bus tracker doesn't keep its plate. When the edit dialog opens, the second field is prefilled with the tracker's path name instead of its licence plate. Because edit mode treats the prefilled values as valid, saving without touching that field can write the wrong plate onto the tracker. The edit dialog should open with the tracker's current alias and plate, so that renaming a tracker leaves its plate alone. The tracker screen test covers adding, sorting and deleting, but not editing. It should cover editing too, so this regression can't come back.

In `TrackerEditDialog`, the remembered input list puts the alias at index 0 and fills index 1 from `tracker?.pathName`. The comment there calls that slot "the path", even though the field is used as the plate. In edit mode both inputs are marked valid from the start, so the positive button is enabled right away. If the user only changes the alias, the saved tracker takes its plate from whatever was prefilled, which is the path name. The fix is to prefill from `tracker?.busId` and correct the comment to say "plate", so the index contract stays accurate.

I want the screen test to reach the bug through the real dialog. Calling a view-model update method directly would skip the prefill and never see the problem. The activity is built by Robolectric, not by a compose test rule, so I add `createEmptyComposeRule()` as a `@get:Rule`. That gives me finders over whatever compose content the activity is already showing. After the existing sort step, I call `viewModel.requestReload()` and tap the `ResourceIds2.SortPositive` button. Then I wait until `uiEvent` is null, which is probably a sort confirmation that has to be dismissed before another dialog can open. I'll confirm that ordering while wiring it up.

Next I call `editBus` on the first tracker, which after sorting is "Work bus" / "456-CD". I find the alias field with `hasSetTextAction() and hasText("Work bus")`. Matching on text alone could also hit the list row that shows the same alias, so the set-text action narrows it to the input. I replace the text with "Work", leave the plate field untouched, and press `tracker_dialog_positive`. The wait checks alias and busId pairs together, "Work" to "456-CD" followed by "Home bus" to "123-AB". That pins down the rename, the kept plate and the unchanged order in one check. With the old prefill, the plate would not stay "456-CD", so this wait would fail.

The delete step stays the same. Its expected alias list now becomes just "Work". The final check against `LocalBusDelegate().reload()` still expects only "456-CD". That makes it a second guard: the plate survives in local storage after the edit, not only in the view model. I rename the test to include "Edited" so the name matches what it covers. The new compose, `Rule` and `ResourceIds2` imports come with these changes.